The screen tests each keep their own copies of the same helpers: letting the main looper idle, tapping a view and then idling, and reading the latest toast's text. The copies differ slightly and are easy to let drift apart. These steps should live in one shared place so every screen test uses the same behaviour.

Right now GuideActivityTest publishes static idle, click(root, id) and toast helpers, and this fragment test borrows toast from it. SetupFragmentTest keeps private idle, click and toast. In SetupFragmentTest, toast casts the toast's view to LinearLayout, while GuideActivityTest casts it to ViewGroup. MainScreensTest has its own click. StartApp calls shadowOf on the main looper directly. I am pulling these into one non-test helper class in the app's test package. It will hold idle, click(View) and a toast that casts to ViewGroup and reads the first child as a TextView. A test class is a poor home for shared steps, so I am not keeping them in GuideActivityTest.

In this file the toast import now comes from the new helper and not from GuideActivityTest. assertNull looks unused here, so its import goes too. I still need to confirm nothing else in the file depends on it. GuideActivityTest.click(root, id) stays, but it now delegates to the shared click. Every test that used the old helpers has to be switched over. The existing toast assertions should pass unchanged, which pins down that the shared helper reads the same text.